Searching for another user's address on the server opens their profile, but that profile offers no way to start a chat with them. The app row that launches a conversation appears only when the contact has a user-name method as well as a JID. A user found by search may have only the JID. Whenever a JID is known, the profile should show the chat entry, and tapping it should open the compose screen addressed to that user. That completes the find-a-user journey.

In ContactProfileFragment, the app row is drawn only when both userNameContactMethod and gartaBexContactMethod are non-null. A user reached through the find-user search probably arrives with only a JID contact method, so the first check fails and no row is inflated. The profile is then a dead end. Starting a chat needs only the JID. The HANDLER method contributes nothing to that, so requiring it hides the row for exactly the users a search turns up.

I'll relax the condition so the row depends only on gartaBexContactMethod. The existing note about filterContactMethods never clearing the field still holds, so I'll keep it and reword it to mention only the JID. I'll leave the row's layout and its placement at index 0/1 as they are. I could instead synthesize a fake user-name method for searched users, but that would put invented data into the model just to satisfy a display check. The row's content still needs a look: if it reads userNameContactMethod to build its label, that path must cope with a null value now.

The existing FindUserTest already proves that searching opens ProfileActivity with the peer's JID as the persona key. I'll extend it so it carries on into a chat. The test launches the profile intent and waits up to 5000 ms until R.id.compose_imageButton exists and is shown, because the fragment probably loads its contact methods asynchronously. It then clicks the button and checks that the next started intent targets ComposeActivity. Finally it asserts that the ContactMethod in REAL_CONTACT_METHOD_BUNDLE has the peer's JID as its address, which ties the chat to the user who was found. The test is renamed to match.